Several Robolectric test classes, MapAndArTest among them, each start and stop their own AppStore server in class-level setup and teardown. Each one also marks the first-run tutorial as seen by writing to shared preferences by hand. This boilerplate is copied across the classes and easy to get wrong. The store lifecycle and the "tutorial seen" setup should be handled in one place, so each test only states its scenario.

Right now MapAndArTest holds a static AppStore. A @BeforeClass method starts it on AppStore.PORT and an @AfterClass method stops it. Before launching the device, the test writes BAZAAR_SHAREDPREFS_FIRSTRUN=false into the "BAZAAR_SHAREDPREFS" preferences. AppLifeTest, AppsAroundTest and AccountsTest repeat the same pattern, while AppFinderServicesTest repeats only the store hooks and SystemJobsTest only the preference write. Every class having its own start/stop also means a server comes up and goes down once per class, so port reuse between classes depends on stop() fully releasing the socket.

I'll remove the per-class store fields and hooks along with their now-unused imports (AppStore, AfterClass, BeforeClass). I'll replace the raw preference write with a single call, device.tutorialSeen(), on the Device helper, which keeps the preference key knowledge in one spot. The store still has to be running for these tests, so its lifecycle probably has to move into shared test infrastructure such as Device or a runner/rule, which still needs checking. A good check is that MapAndArTest still launches straight past the tutorial, and that the store-backed tests pass when run together in one JVM.